The referral card's "Copy link" click lambda, which is the app's own code, sits in the SDK package under a meaningless short name that collides with other classes. Readers of the rewards screen cannot tell what the remembered copy action does. It should have a descriptive name.

In the rewards lambda, the "Copy link" button remembers its click action by constructing com.fyber.velvato.mediation.abstr.g_2 with the context, the referral summary, the notice state and the share text, plus kind 9. That class is our click handler. It puts the share link, or the code if there is no link, on the clipboard and shows the text as a notice. The name g_2 is also used by the onboarding ActionRow restart lambda in another package, so grepping for it is confusing. I'm renaming it to CopyLinkClick, keeping it in the same package and keeping its constructor signature and fields unchanged, so only the class name and this call site need to change.

Moving it out of the SDK package might be cleaner, but that would touch more files. Renaming in place keeps the risk low. The same cleanup applies to the other short-named app classes, ActionRowRestart, ConfirmDialogRestart and PartnerCardTap, and to the references to them. I still need to look for any other constructions of g_2 with a different kind value. A test should check that tapping "Copy link" still copies the link, falls back to the code when there is no link, and shows the notice.